There are three problems in SyreLioAPI. First, clampFrame caps shifted temperatures only at the top of the short range, so a very low reading wraps around to a large positive value. Second, creating the data folder fails when its parent directories do not exist yet, so the weight copies are never stored. Third, each video start reloads the weights without freeing the allocations made by the previous load. Readings should saturate at both ends, the folder should always be created, and repeated starts should not keep stale allocations.

In clampFrame each temperature is shifted down by Short.MAX_VALUE plus MIN_TEMP_OFFSET, and the result is capped only at mx. A value below Short.MIN_VALUE is then cast to short and wraps, so an extremely cold pixel ends up as a large positive number. The obvious fix is to saturate at the low end as well, using Math.max against Short.MIN_VALUE inside the existing ternary, and to rewrite the comment so it no longer says that low values wrap. A test should give a temperature far enough below the range and check that the result is -32768. It should also check that 30000 still maps to 2233.

The weights loader calls mkdir on dataDir. StartVideo switches dataDir to a serial-number folder, which is probably nested, and mkdir does not create missing parents. When it fails, the stored copy can never be written. Switching to mkdirs fixes that, and mkdirs is harmless when the folder already exists. In StartVideo, loadWeights reassigns weightAlloc0 through weightAlloc8. The old Allocation objects stay alive until garbage collection, and repeated starts hold that memory. I will destroy all nine before reloading. This assumes they are non-null by then. I still need to confirm that an earlier load always runs before StartVideo, or a null check may be needed. I also need to confirm that nothing else keeps a reference to the old allocations, such as a script binding that is used between the destroy and the reload.